The Q&A detail screen cannot get at what it needs from the view model. That is the displayed Q&A, the parser for splitting its content, the helper that builds a share link, and the action that submits and stores the user's answer rating. Each should be available under a clear, purpose-named property, so the screen can show, share and rate Q&As.

The view model already holds everything the screen needs, but under names that say nothing about their role. There is a navigationEvents subject of ArticleCard, plus translator, settings and resources. The screen probably wants to refer to them by purpose: the Q&A itself, the HTML parser, the share use case and the answer-rating use case. Rather than renaming the fields, which could ripple through the constructor and other callers, I'll add read-only getters that forward to the existing members. That keeps one source of truth. jalmeRa returns the very same navigationEvents subject, not a copy, so updates reach both names.

htmlParser stays typed as Any because that is how translator is typed. The screen will probably have to cast it, and that cast needs checking. The screen-side code that reads these properties changes alongside. A test should assert that each getter returns the identical instance it forwards to, especially that jalmeRa emits what navigationEvents emits.